Script context attribute names such as "release" and "_valueProvider" are written as string literals in the script service, and other helpers use their own literals for the variable attributes. A typo in one place silently breaks the lookup in another. These names should be defined once, in the script context type, and referenced from there.

In the script service, the method that builds an XlrScriptContext sets the release under the literal "release" and the decrypted configuration under "_valueProvider". ScriptServiceHelper reads "_releaseVariables", "_globalVariables" and "_folderVariables" back with literals of its own. Writer and readers agree only because the strings happen to match. Nothing enforces it, and a rename or typo would give a null attribute at runtime, not a compile error.

I am putting shared constants on XlrScriptContext, since that class owns these attributes, rather than adding a separate constants holder. In this method I replace the two literals with XlrScriptContext.ATTR_RELEASE and ATTR_VALUE_PROVIDER. The helper switches to the ATTRIBUTE_*_VARIABLES constants. The constant values must stay identical to the old strings, because scripts and other code probably read "release" and "_valueProvider" by name. Any remaining literals elsewhere still need a look. A test should assert that the built context exposes the release and the value provider under the same keys as before.